Cart images are sized without knowing their aspect ratio, so banners and icons end up stretched or cropped. Many image addresses already carry width and height, as in "..._750x200.jpg" or "...-750-200.png". Views need a way to read those sizes from the address, and to get nothing back when no size is present.

SafeParser already wraps number parsing with a default value. The size lives in the address itself, so I am adding a static helper that takes the url and returns {width, height}, or null when the url is empty or has no size in it. One regex covers both styles: digits, then 'x' or '-', then digits, right before a .jpg/.jpeg/png/gif/webp extension. The digits go through the existing parseInt with 0 as the default, so a group that is too large gives 0 and does not throw.

Addresses can hold more than one match, for example a thumbnail suffix added after the real file name. For that reason I keep the last match rather than the first. Extension matching is case-sensitive, so ".JPG" returns null. Callers have to check for null and for zero values. Tests should cover both separators, an empty or null url, an address with no size, an address with several sizes (the last one wins), and an uppercase extension.